The version info screen can hang forever. A non-cancellable waiting dialog opens while the version query runs, but if the query gets no reply or throws, the dialog never goes away and the user is stuck. Every query should dismiss the dialog.

At the moment VersionInfoActivity calls showWaitingDialog() and starts a worker thread to query the node. The dialog cannot be cancelled and only a GET_VERSION_INFO message dismisses it. The worker sends that message only when the result is non-null, with the reply string as its payload. A null result sends nothing. An exception is printed and then dropped. In both cases the dialog stays up for good.

The fix I want is to post GET_VERSION_INFO on every path: in the null-result branch and in the catch block, both with no payload. I prefer this to making the dialog cancellable or adding a timeout, because the single message stays the only way the dialog closes. That means the handler has to cope with a null obj and show nothing or a fallback. I still need to check that the handler does not cast obj or build a string from it without checking it. The comment above showWaitingDialog() also needs updating to describe the new rule. A test should make the query return null, then make it throw, and check each time that the dialog is dismissed and nothing crashes.